The DS4 route through the device search does not give the installation its real vehicle data. When the search finds a module that already has a kit, it opens the installation main menu without putting the module's product on the vehicle. The vehicle then falls back to a product that the back end lists no firmwares for. For a module without a kit, the year, make and model screens do not get the product or the vehicle. Our Robolectric tests hide both problems by filling in this data themselves. Each route should carry its own product and vehicle, so that firmware lookups and the BLE card update work as they would in the field.

At present the BLE card update test in this class reaches into the application's installation component. It sets product info on the vehicle through `DirectFirmwareApiManager.INSTANCE.getProductInfoObservable(...)`, because the route's scan never reads it. The shared `Ds4Installation.menu` helper does the same kind of thing: it forces a DS4 `Product` onto the vehicle, and its comment admits the route would otherwise fall back to DS4+. Both are test-side patches over a gap in the app, so the tests pass while the real path is broken.

The cause is in `SearchDs4ThDevicesActivity`. After it releases its own link and manages a `Ds4Device`, it goes straight to the main menu. No extraction runs, and nothing sets the product. The earlier manage in conn probably ended `connectionSubject`, so I reset with `unmanageAll` and take the next connection. I feed it to `mExtractDataFromDeviceUseCase`, and I only navigate in `onNext` once the vehicle has the extracted product. On error I hide loading and show the message rather than opening the menu with a half-filled vehicle. The kitless branch writes `productId` and the vehicle into `Installation.shared`, because the year screens read from there.

With the app doing this itself, I delete the product-info patch here, along with its now-unused imports (`AndroidApplication`, `Vehicle`, `DirectFirmwareApiManager`, `Map`). The helper also loses its forced product. Instead it starts the main menu from `logIn()` and waits until the session id is no longer "N/A", so that the search has its REST token. A new test should pin down the kitless case: the product id is 600, and the search's vehicle (kit and id) survives the year, make and model picks.